Many test classes switch the app's API address mid-test by setting the "dorretro.api" system property and then clearing RestApi.api. The same two-line pair is copied across PushTest and other suites. A shared way to repoint the API is wanted, so the steps can't drift apart and a test can't forget the reset.

Right now tapWhileTheServerFailsOffersToTryAgain points the app at a "gone/" path under the test server, so every call answers 404. It waits for the AlertDialog and then points back at server.baseUrl() before tapping the positive button. Each switch takes two statements: setting the system property, then nulling RestApi.api so the next call builds a client with the new address. If one of the two is missed, the test keeps using the old client without any sign of it. StartTest, PostTest, AccountTest, MediaTest, DiscoverTest and PostEditingTest repeat the same pair.

I'll put a protected static pointApiAt(baseUrl) in AppTest next to the other shared helpers. Each call site then becomes one line, and the existing trailing comments stay. A static helper fits here; a per-class helper would just copy the duplication. In its doc comment I'll say that AppTest sets the address back before each test, which needs checking against the setup code. The behaviour stays the same, so the existing tests show the change is right: this one should still reach the notifications tab of MainActivity after the retry.